The single-deal report screen has two problems. Each time the paging request is rebuilt, a new paged stream subscription piles on top of the old ones. The old subscriptions stay alive and keep pushing data into the screen's state. Separately, a failed send of a single-deal report is handled twice. Only the latest paging stream should feed the screen, and each send failure should be reported once.

updatePagingRequest builds a new Pager over singleDealReportRepository.getDealsHistory(). The subscription goes into compositeDisposable, and nothing keeps a handle to it. The function runs from init and probably from other callers too, such as a refresh or filter change. On every call, the earlier flowable stays subscribed in the composite. It can keep posting PagingData into stateLiveData, racing the fresh one, and it leaks until the ViewModel is cleared. I'll keep the disposable in a nullable field. Before building the new Pager, I'll remove the old one from compositeDisposable; CompositeDisposable.remove also disposes it. I prefer this to clearing the whole composite, because that would cancel unrelated work such as an in-flight report send. On the first call the field is null, so nothing happens.

In sendSingleDealReport, there is a doOnError { onError(it) }, and the subscribe call also takes an error consumer. That consumer probably calls onError too, which would report each failure twice; I should confirm it before dropping the side-effect. A test should call the refresh path twice and check that only the second stream emits into stateLiveData. It should also check that one send failure reaches onError exactly once.